The client history screen has no test for a client who was created in the app itself instead of coming from the server. Such a client has a service order entered, paid and checked out locally, and then the app syncs on its own. After that sync, opening the client's history should show the client's name and the paid order with its payment method ("Dinheiro"). This flow (local client, local order, automatic sync, history lookup by the client's id) is the one most likely to break when ids change during sync, so a regression test for it matters.

Today the history tests probably work only with clients that already exist on the stub server. They open ClientHistoryActivity with a known client id and check what the list and the print button do. setUp calls TestSupport.permittedLogin() and throws away the DatabaseHelper it returns. That means no test can reach the local database to find a client created through a form, or to enter an order for that client.

I want a test that goes through the app the way a user would. First, fill in AddEditRotaryClientActivity with a name and a plate, add the plate, and submit. Next, look up the new client by name in the client DAO, open the cashier, enter a vehicle with that plate bound to the client, and pay and check it out at the current time. Then run the app's automatic sync and open the history for that client's id. I plan to use the existing TestSupport helpers (openCashierForOrders, enterVehicle, payAndCheckOut) and not build the order by hand, so the order is stored exactly as the yard screens would store it. For the sync I will go through SyncWorker with WorkManager, with the last sync set an hour back, through the new syncAutomatically helper. Calling sync code directly is the other option, but then the test would not cover the path the app actually runs in the background.

The important edge case is the client id after the sync. The test reads nina.getClientId() from the object it loaded before syncing. If the sync gives the client a server id and the local copy is not kept consistent, history may load nothing. Whether the sync handles that still needs a look. If it doesn't, this test will show it.

The assertions should be that the history shows "Nina Nova" and "Dinheiro". Together these confirm that both the client and its synced, paid order appear. To make this work, setUp has to keep the DatabaseHelper in a field, mDb, and the test needs imports for Activity, EditText, R, the add-client activity, DatabaseHelper, Client, ServiceOrder and DateTimeUtil.